When the grouped table screen finds no data, it stays blank and gives no sign of why. It should instead show a "no data" view. Reloading should also not leave an earlier progress indicator stuck on screen, since that makes the screen look frozen.

Right now the activity starts the data service with MODULENAME and MODULETYPE extras. Each time it does so, it creates a fresh ProgressBarHandler and shows it. Any handler already held in progressDialog is simply overwritten. If a load is triggered again while one is still showing, the old indicator is probably orphaned and never hidden. Hiding the existing progressDialog, if one exists, before building the new one avoids that. The null check covers the first load.

In dataLoaded, show() can throw NoDataException, and the catch block is currently empty. The finally block hides progress and stops listening, but nothing is displayed. I'll have the catch replace the R.id.wrapper container with a NoDataFragment. I'll use getFragmentManager() and make sure the matching FragmentTransaction import is present. Keeping this in the catch leaves the finally cleanup untouched. A test should check that a no-data response puts NoDataFragment in the wrapper and that only one progress indicator is ever visible.